The web page's JavaScript cannot call the keyboard bridge methods on newer Android WebViews, and the same is true of the other bridge objects. Calls to open or close the soft keyboard from the page silently do nothing. The keyboard API should be callable from JavaScript again, in all of its open variants and close, so pages can show and hide input.

KeyBoardApi extends BaseApi and offers four open overloads plus close. open() and open(int) delegate to open(String, int), which makes the hidden EditText visible and shows the soft input. close() hides it through InputMethodManager. On apps targeting API 17 and above, WebView exposes to JavaScript only the methods annotated with @JavascriptInterface. None of these are annotated, so the page cannot reach them. The same cause applies across the bridge classes: HistoryApi, ActivityApi, VideoApi, FavApi and SaveApi all need the annotation too.

I'll import android.webkit.JavascriptInterface and annotate every public entry point, including each open overload, because the annotation applies per method and JavaScript may call any arity. Helper methods the page doesn't call stay unannotated. Checking targetSdkVersion instead, or routing everything through one dispatcher method, would be a larger change than the annotation the platform expects. Bridge calls arrive off the UI thread, and open touches views, so that threading probably still needs a look. A test should check that JavaScript calls to keyboard open (each form) and close reach Java.